The VOD detail screen on the tablet has several robustness bugs. Opening a non-series VOD that has no media files crashes instead of simply disabling download. Picking an episode with no media file still fires a play-URL query, and stale trailer/clip state from an earlier selection leaks into episode playback. Retrying after a failure reads the VOD id from the launch intent rather than the loaded detail. Advertisement/check flags are not reset when the ad path ends without playing. The scroll view's layout listener is never detached, and episode playback uses the wrong content code. Please fix these so playback and download behave correctly.

In the non-series branch, `canDownload` is computed by taking the first element of `vodDetail.getMediaFiles()` and checking `getIsdownload() == 1`. A comment already admits that an empty list throws there. I want an empty or missing list to mean "not downloadable", so I'll guard the lookup with the existing `isMediaFilesEmpty` helper and short-circuit with `&&`. That keeps the value false without touching the list. The alternative is a try/catch around the access, but that would hide other faults.

The episode click handler for sitcoms calls `queryEpisodePlayUrl(episode)` before checking whether the episode has a non-null first media file. The query method itself indexes `getMediaFiles().get(0)`, so an episode without media can blow up there too. I'll move the call inside the existing guard. The handler also leaves `isClip` and `trailerIndex` as they were, so a previously selected trailer can make episode playback behave like a clip. Setting `isClip = false` and `trailerIndex = -1` clears that. In `queryEpisodePlayUrl`, `vodContentCode` is not updated for the episode. I'll assign it from `episode.getExternalContentCode()` so that downstream checks see the episode's code rather than the parent's.

The retry path pulls the id from `getIntent().getStringExtra("VODDetailActivity")`. That extra may be absent or differ from what was actually loaded, so I'll take `vodDetail.getId()` instead. It probably still deserves a look that `vodDetail` can't be null at that point. In the ad flow, `isGetAdvSuccess` and `isCheckVodSuccess` act as a two-part gate before playback. When the non-head-ad branch ends, or the failure branch that clears `advUrls` runs, those flags stay true from the previous run, and a later callback could start playback early. Resetting both to false in those branches fixes this. For the synopsis toggle, the activity registers itself as a global layout listener on `scrollView` as well as on `synopsisValue`, but only the latter gets removed. I'll remove it from the scroll view's observer too, which stops repeated callbacks.

Tests should cover several cases:
- A non-series VOD with an empty media list yields `canDownload == false` without an exception.
- Selecting a media-less episode issues no play-URL query and leaves the definition code unchanged.
- Selecting an episode after a trailer resets `isClip`/`trailerIndex`.
- Retry uses the detail's id.
- After a non-head ad completes, a subsequent check callback alone does not trigger playback.